The interstitial listener and bidding callback types are named generically, as AdListener2 and AdBidder. Readers of the interstitial managers cannot tell what these types are for. Give them names that say they serve an interstitial slot and its bid outcome, and keep behaviour unchanged.

In this manager, the failure path reads the listener from `currentRequest` and calls `onAdFailed`. The rewarded path calls `onAdRewarded`. If that listener is also an `AdBidder`, it casts it and calls `onBidWin` with the parameter map built from `adViewOwner` and the chance key and value of `positionConfig`. The names `AdListener2` and `AdBidder` say nothing about interstitials. Because of that, code in several loaders is hard to follow. The types are being renamed to `InterstitialSlotListener` and `InterstitialBidListener`. Two loader classes are also being renamed to name their bidding network.

The change here is a type rename only. The local variable declarations, the `instanceof` check and the cast all move to the new names. The null check and its thrown `NullPointerException` stay as they are, as do the map arguments. A deeper refactor, such as folding the bid callbacks into one interface, would change the dispatch semantics. I am avoiding that.

Every other reference must move at the same time, including the `AdState.listener` field type, other loaders and any implementers. The build should confirm nothing still uses the old names. A test should pin that a bid-capable listener still receives `onBidWin` after `onAdRewarded`, and that a plain listener gets only `onAdRewarded`.